The app-share action in the main screen doesn't produce a proper share. The share endpoint's payload apparently doesn't map onto the model we parse it into, so title, description, link or cover come out missing. Sharing the app should show the server's title, description and link, and fall back to the app's own share image when no image is given.

In MainActivity, the callback for getAppShare deserializes the JSON with Gson into LinkShareInfo and passes getTitle, getDescription, getUrl and getCover to openWebShare. Gson quietly leaves fields null when the JSON keys don't match. So if the endpoint actually sends something like title/desc/link/imgUrl, most arguments probably end up null and the share is broken. The ShareInfo bean already exposes getTitle, getDesc, getLink and getImgUrl. I'll switch the parse to ShareInfo instead of adding aliases to LinkShareInfo, because the existing bean seems to match this payload and it's less code to maintain. I still need to check its field names against a real response.

For the image, I'll pass an empty string when getImgUrl is null. I'm assuming openWebShare treats an empty image as "use the bundled share picture", and I need to check that before relying on it. A test should feed JSON with and without the image key. It should assert that title, desc and link arrive unchanged and that a missing image becomes "" rather than null.